When starting a voice recording fails during setup or start, the MediaRecorder is never released and a partial voice_*.m4a file is left behind in the output directory. A failed start should leave no held recorder and no stray file.

Right now start() builds a local MediaRecorder inside apply, calling setAudioSource, setOutputFormat, the encoder settings, prepare and start. Only after all of that succeeds does it assign recorder and currentOutput. If prepare() or start() throws, the catch returns false, but nothing points at the half-built recorder or at the output file. So stopInternal, which presumably releases recorder and deletes currentOutput, can't reach them. The native recorder leaks and the file may stay on disk.

My fix is to assign recorder and currentOutput as soon as the MediaRecorder is constructed, before any setup call, and then let the existing cleanup path handle failure. The catch block probably already calls stopInternal or should, and I need to check that it does. I also need to check that stopInternal tolerates stop() throwing on a recorder that never started, and that it still releases and deletes in that case. startTimeMs stays set only on success. A test should force prepare or start to fail, then assert that recorder is null and no voice file remains.